The NutriScore anonymous-profile factory no longer builds. The shared list-item type, the NutriScore model classes and the use cases it relies on have new names for their parameters and entry points, and the factory still uses the old ones. The same drift affects the wrong-profile state factory, the profile combiner and the swap mapper. I want the factory aligned with the current APIs so the module compiles again. The screen must behave exactly as it does today: the same items in the same order, the same string keys, and the balance still driven only by the V2 flag.

Today the factory takes a NutriScoreProfilePermission and builds the disclaimer params from the ixvoRioV2 flag. It loads the disclaimer and flatMaps over it to assemble a fixed list. The list starts with a status header, which is the V2 or non-V2 variant depending on the flag. Next come the anonymous NutriScoreProfile card, then a NutriEnjoyAlternative with no card type, and finally the disclaimer item. The balance is computed from the flag alone, and the result is wrapped in NutriScoreScreenData. None of this logic is wrong. The problem is that it is written against names the shared types no longer carry.

Several things have drifted. The list item now comes from listitem.ListItem2, and I'll alias it as ListItem so the rest of the file reads unchanged. NutriScoreStatusHeader takes title, message and showIcon instead of messageKey, imageRes and isFirstTransaction. NutriScoreProfile takes profileMode and nutriV2Enabled. NutriEnjoyAlternative takes buttonText, profileType and nutriV2Enabled. The disclaimer Params field is now nutriV2Enabled. The use cases are called through execute rather than disclaimerFor, map or direct invocation. IxvoRioStateFactory and NutriScoreProfileCombiner are being moved the same way, and I want the comments here to use the new names too: showIcon and profileMode.

The balance call needs the most care. I used to pass only ixvoRioV2Enabled by name to NutriScoreBalanceMapper.Params. The combiner now builds that Params with four values: response, tier, profile type and the V2 flag. So I'll pass response, nutriScoreTier and profileType explicitly as null, plus nutriV2Enabled. Those nulls are probably what the old defaults supplied, but that should be confirmed. Otherwise, keeping the balance "flag only" could quietly become something else. The rest is mechanical renaming. I'm not restructuring the flatMap or merging the two header branches, because the goal is parity, not cleanup.

For edge cases, both header branches must still pass identical keys with showIcon true. The profile card must still get profileMode "anonymous". The alternative must keep a null profileType, unlike the wrong-profile screen, which passes the user's type. The disclaimer must stay last, because the list is only built inside the flatMap that receives it. I also need to check that ListUtils.q and NutriScoreScreenData accept the new ListItem type. The remaining not-yet-migrated callers of these models and use cases still need a look.

Tests should cover the following. With the flag both on and off, the list has exactly four items in the order header, profile, alternative, disclaimer. The header's concrete type follows the flag, with title and message set to the two banner strings and showIcon true. The profile has profileMode "anonymous" and nutriV2Enabled matching the flag. The alternative's buttonText comes from the create use case, with a null profileType. The balance provider gets Params with null response, tier and profile type and the right flag. The disclaimer use case gets the flag, and an error from it propagates out of the Single.